The login request code 100 is written as a bare number at every place that sends the user to NewLoginActivity, including the H5 bridge's loginForH5. Nothing ties these uses together, so the value can drift or clash with another request code unnoticed. One shared, named definition is wanted.

In MetroJSInterface, loginForH5 runs NewLoginActivity.start(activity, 100) on the UI thread. The same literal 100 appears in WebActivity, TrainStartEndTimeActivity, SwitchHelper, UserFragment and BannerSwitcher. A comment in TrainStartEndTimeActivity notes that its onActivityResult ignores code 100, so some screens probably depend on that exact value not being handled. That is why I want the value unchanged and only a name put on it. I'll define the code once as Constants.REQ_LOGIN and import Constants wherever it is missing. UserFragment already refers to Constants.scoreUrl, so it probably has the import. I could also add a default start overload to NewLoginActivity, but passing a named code changes fewer signatures and keeps each call's intent explicit.

The edge case is an onActivityResult that compares against 100 directly. Those checks still need a look and should use the constant too, or the two can drift apart later. A test should assert that loginForH5 launches NewLoginActivity with the same request code as the other login entry points.